Travel summary times in the noon hour come out wrong. A time such as "12:30:00" is displayed as an AM time, as if it were just after midnight. Times in the 12 o'clock hour should show as PM, with every other hour unaffected.

setTime parses the incoming string with the pattern "h:mm:ss", which is the 1–12 hour field. The parser is lenient, so values like "14:05:00" still roll over to the right afternoon time. The trouble is hour 12. In the h field, 12 means the start of the AM half of the day. Since the input carries no AM/PM marker, "12:30:00" parses as half past midnight and prints as "0:30 AM". The source strings are really 24-hour times, so the input pattern should be "H:mm:ss". Then 12 is noon, 0 is midnight, and 13–23 parse directly without relying on leniency. The output pattern "K:mm a" stays as is, so noon now prints as "0:30 PM". I'm updating the Javadoc to describe the 24-hour input and that noon example.

A test should check these cases:
- "14:05:00" gives "2:05 PM".
- "12:30:00" gives "0:30 PM".
- "00:30:00" gives "0:30 AM".
- Garbage input still returns "".

The AM/PM text comes from Locale.getDefault(), so the test should fix the locale. I should also check where these strings come from, to confirm they are always 24-hour.